Several photo-capture screens each carry their own copy of the reverse-geocoding logic that turns the current latitude and longitude into an address line for the address label. These copies differ slightly and are hard to keep in line. The address lookup should behave the same way on every screen and be maintained in one shared place, so that a fix to one screen reaches all of them.

In DelayedPhotoUploadActivity, when online is "1" and the network is available, the screen starts a raw Thread. The thread builds a Geocoder with Locale.getDefault(), asks for one result for current_latitude and current_longitude, and posts the first address line (or an empty string when it is null) to addressTextView through runOnUiThread. Any exception is only printed. RecaptureUploadActivity, SaveUploadOnlineActivity, SaveUploadOfflineActivity and AdditionalPhotoUploadOfflineActivity have the same block with small differences in shape. The real problem is this duplication. Each copy also has the same weak spot: an empty result list fails on get(0), and that failure is only swallowed by the catch.

CommonMethods already holds shared helpers such as isNetworkAvailable, so I will add a showAddress(activity, textView, lat, lng) there. It takes the Activity rather than a Context so it can post back to the UI thread. Each call site then becomes a single line, and the now-unused Address, Geocoder, List and Locale imports go away. The one exception is that List stays in RecaptureUploadActivity, since it is still imported there. The online and network guards stay at each call site. The helper should keep the current threading and the null-line behaviour. It should handle an empty result list explicitly, and it probably should not write to a view after the activity has finished. A test should check that a normal result sets the text, and that an empty list, a null line or a geocoder exception leaves the app running.